In LevelData, two members have names that say something other than what they hold. The static field documented as the number of chapters on the chest carousel is called firstLevel. The method that reports whether (w, l) is a tutorial level is called isCellFree. Callers in MenuScreen and Level read wrongly because of this, so both should be renamed to match what they mean.

The static int is filled from getWorldCount() and its doc comment calls it the number of chapters on the carousel. Yet MenuScreen reads LevelData.firstLevel as though it were a starting index, and the comment there repeats that confusion. The method returns true only when w is 0 and l is from 0 up to, but not including, TUTORIAL_LEVELS. That is a tutorial test with nothing to do with free cells, and Level's ensureExit comment talks about "cell is not free" because of the name. I am renaming the field to chapterCount and the method to isTutorialLevel. I am not changing their values or logic, because only the names mislead.

Every reference has to move with them. That covers MenuScreen's offset computation and its comment, the tutorial-unload check in Level, and LevelDataTest. Level is getting similar renames for its own helpers at the same time, so its call site can be updated together with those. Other references may exist, and a project-wide search still needs to run. The test should keep pinning the behaviour through the new names: chapterCount equals getWorldCount() at 4, isTutorialLevel(0, 2) is true, and isTutorialLevel(0, 3) is false.